Tapping the Security plugin's download button should open the download page over HTTPS on the expected host. Today the test checks only the host, so a link with any other scheme would still pass. The test should also fail whenever the scheme is not https.

Right now the test clicks the download button, takes the next started activity from the Robolectric shadow, and compares only the host of its data Uri. The scheme is never checked, so a link that opens over plain http, or some other scheme, on the same host passes without notice. I want the test to cover how the link is opened as well as where it goes.

I will keep the Uri in a local and compare scheme and host together, joined by a space, in one assertEquals. A failure then shows both values in one message. I don't want to compare the whole URI string, because that would also fix the path and query, which can change for reasons that have nothing to do with this. The test needs an import of android.net.Uri. If getData() returns null, the test fails on a null dereference, just as it does today. The typeface check and the action bar title assertion stay as they are.